The parameter prompt panels use names that don't match what the code does. The abstract `reset()` is documented as moving keyboard focus. `setDefaults` adds a suggested value. The "active" flag and `activeChanged` notification really track whether the panel holds a usable value. `notifyValueChanged` fires when a value is entered. The concrete panels carry similar leftovers, such as `SourceChooserPanel`, `sizeLimit` and `allowPrompts`. Anyone reading or extending the prompt dialog is misled. The names should describe focus, pick values, validity and value entry, with behaviour unchanged.

The abstract `ParameterPanel` keeps a `Vector` of observers and a `protected boolean active`. `notifyActive()` calls `setActive(isComplete())`. `setActive` returns early when the state hasn't changed, so repeated calls send nothing. Otherwise it stores the flag and walks a copy of the observer list calling `activeChanged(this, newActive)`. `ThreadDeath` is rethrown and other failures are logged so the remaining observers still hear about it. `notifyValueChanged()` sends nothing while the value is unset. None of this mechanism is wrong. The trouble is that "active" really means "valid", `reset()` is documented as a focus move, `setDefaults` adds a single suggested pick value, and the value notice means "entered".

So I'm doing a pure rename rather than adding aliases or adapters, because keeping the old names alongside would preserve the confusion. The renames are `active`/`setActive`/`notifyActive` to `valid`/`setValid`/`updateValid`, `reset` to `focus`, `setDefaults` to `addPickValue`, and `notifyValueChanged` to `notifyValueEntered`. The observer callback becomes `validChanged`, which means `ParameterObserver` and every implementer change too. I must keep the early-return on an unchanged state, the iteration over a copy, and the `ThreadDeath` handling exactly as they are.

Other files move along with this:
- `SourceChooserPanel` becomes `SingleValuePanel`.
- Its fields become `valueType`, `pickOnly`, `pickList`, `pickChoice` and `pickValues`.
- Constructor parameters become `valueType`, `pickOnly`, `showInput`, `showList`, `limits` and `editMask`.
- `NullableRangePanel` and `ParameterListPanel` update their fields and constructor calls to match, with clearer checkbox names.
- `ParameterListPanel` tests `PromptInfo.MODE_DISCRETE` and `MODE_DISCRETE_AND_RANGE` instead of the literals 1 and 2. That mapping needs checking against `PromptInfo`.

Other subclasses and every caller of the old method names still need a sweep. A test should pin down that `validChanged` fires once per real transition, never on a repeat, and that observers added during notification don't disturb the loop.